The home-screen fragment MainFragemntZ is hard to read. Its setup method is called inVite, the left title-bar view is called lift, the service-logo list is eArrayList, the cached banner JSON is testJsonObject, and the pager adapter's isViewFromObject uses arg0 and arg1. There is also a stray double semicolon, a needless cast, and the call intent action is spelled out as a raw string. The sibling MainFragment shares some of these names. I want the names to say what things are and the obvious noise removed, so the two fragments are easier to maintain. Behaviour must not change at all.

MainFragemntZ works, but its names get in the way. onCreateView only calls the setup method when a context was set beforehand. That method binds the grid, pager and title-bar views, and reads the city and biotope name from preferences. It is named inVite, which reads like an invitation feature, not view initialisation. The left title TextView is lift, which looks like a typo for "left". The list of ServiceLogo entries behind the grid is eArrayList. The cached "FragmnetZimg" object is testJsonObject, as if it were scaffolding. None of these are bugs, but every reader has to decode them before changing anything.

I'll rename them to initView, tvLeft, serviceLogos and cached. initView matches the method name MainFragment already uses for the same job. tvLeft pairs with the existing tvMiddle. serviceLogos says what the list holds, and I'll use the same name in MainFragment so the two fragments read alike. In MainFragment I'll also rename the loop variable e to logo, getImg's parameter ad to url, and the banner height local i to height, since that one is computed as half the width. In the pager adapter, isViewFromObject gets view and object in place of arg0 and arg1.

Several small cleanups belong in the same pass. The double semicolon after the mainGd declaration goes. In instantiateItem, the cast of container to ViewPager before addView is not needed, because addView is available on the container as declared. The two call intents build their action from the literal "android.intent.action.CALL". Intent.ACTION_CALL is the same string, so switching to the constant changes nothing at runtime and makes the intent easier to spot. Both branches keep their numbers: the one from the response, or the fixed 02900000000 fallback.

I'm deliberately leaving other things alone. The class name MainFragemntZ, the layout name fragmnet_mainz, the resource ids and the "FragmnetZimg" cache key all have odd spellings. But they probably are referenced from layouts, other classes or already-cached data, and renaming them would widen the change. The cache key in particular must stay byte-for-byte, or existing cache entries would be missed. The guard logic around the grid adapter also stays exactly as it is. It uses getActivity() when no context was set and a grid exists, and context otherwise. Only the list name inside it changes.

Everything I rename is private, so the compiler will catch any missed reference within each file. Comments need a separate check. Two of them mention inVite by name: the one in onCreateView and the one in onStop about imageViews being non-null only when setup ran. Both need updating, or they will point at a method that no longer exists. The comment saying the list is cleared on every resume still describes the code correctly after the rename.

Since this is meant to be behaviour-neutral, the checks are about sameness. The grid should still show the six entries from the icons and name arrays. It should still be cleared before refilling on each resume, with no duplicates after returning to the fragment. The left title should still show the stored city and respond to clicks. The banner pager should still add and match its image views. The phone button should still dial the returned number, or the fallback when none comes back. In MainFragment, the banner height should still be half the screen width, and its grid should list the same six apps.